The plaza "latest" feed's click handlers no longer line up with the content adapter, whose data list probably no longer hands back typed posts. Tag taps, image long presses, tail taps and @mention taps all expect a post from that list. Separately, tapping an @mentioned user in this feed goes through a navigation action whose name marks it as unused, instead of the plaza's route to another user's home page. Wanted: every handler keeps working with the adapter as it is now, and mention taps open the other user's home page through the plaza route.

Today each handler in PlazaLatestContentListener passes the login gate through ensureLoggedIn and then reads fragment.contentAdapter.data[position]. It uses that element directly as a post: tags[imageIndex].id for the tag screen, the whole post for FeedCache and ItemStore, userId for ActionPlazaToPostDetails, and mentionUsers for the Gson parse in the reply handler. All of that assumes the list is typed as AvatarPost. The sibling listeners (recommend, tag post and follow) use their adapters the same way and need the same treatment. That points to the adapter's element type having become more general, so this code can no longer read post fields without narrowing first.

I'll add an explicit cast to AvatarPost at each point of use and import AvatarPost. I considered a safe cast with an early return, but that would turn an unexpected element into a tap that silently does nothing. A hard cast makes the mismatch show up as a ClassCastException, which matches how the follow listener already handles its tag element. Narrowing the adapter's type back is a question about the adapter itself, not this listener. Out-of-range positions fail exactly as before, and the login gate stays at the top of each handler. In the reply handler, I'll switch the mention navigation from ActionOthersHomePageUnused to ActionPlazaToOthersHomePage with user.userId. The self-id check that shows the toast and continues stays as it is, and so does navigation through the parent fragment's NavController.

A test should cover four things. A tag tap navigates with the tapped tag's id. A tail tap stores the post and uses its userId. A mention tap on another user's matching nickname goes through the plaza-to-others-home-page action. A mention of your own id only shows the toast. It's also worth pinning down that a logged-out click does nothing.